The networking class's name and several member names do not say what they do. NetManager should become Network, sendTripleText should become login, and the message-handler callbacks should get names that state their event. Behaviour must stay exactly the same, so the server list, server selection and login flow read clearly.

Today ListItemListener looks the chosen server up in NetManager.servers and stops if the index is negative. Otherwise it stores the index as NetManager.currentServer and in the "ds" record. It then shows the connecting progress, sets NetManager.onSuccess to LoginScreen.loginAction and onFailure to ServerMenu.updateHandler, and calls connectToCurrentServer. None of that logic is the problem. The owning class's name is vague, and the same vagueness shows elsewhere: sendTripleText actually logs in, cancelOrBack runs when a connection succeeds, and loadSavedLogin runs when login succeeds.

I'm doing a pure rename rather than wrapping the old class or adding aliases. Keeping both names would leave two ways to reach the same static state (servers, currentServer, onSuccess, onFailure, session). That static state is shared, so this listener, LoginStarter, ServerMenu, LoginScreen and ServerMessageHandler all have to switch together or the build breaks. The callers of the renamed handler methods probably need updating too, and I still need to check them.

Nothing about order or conditions changes. The negative-index guard stays, and so does the handler assignment coming before connectToCurrentServer. A test should pin two things. Selecting a listed server should write "ds" and connect with the login and update handlers set. A server that is no longer in the list should do nothing.